Several problems in the e-invoice mobile barcode helper leave the user or the app in a bad state. A bind refusal whose body has no message gets no reply at all. A refused invoice list shows an error dialog but never ends the sync. An invoice that fails to save still counts as synced. Widget update broadcasts name a resource id instead of the placed barcode widgets. Database cursors are left open. A failure while building a barcode request is swallowed. Each failure should reach its caller, the sync should end, and resources should be released.

Today the bind callback in EInvoiceHelper answers bindResultCallback only when the response is non-null and has a "message" field. MemberApi sends each error body and then makes a second call with null. So a refusal whose body has no message leaves the caller waiting forever. I keep the null guard, so the second call is still ignored. Any body that does arrive then gets an answer with onResult(false, ...). It uses the server message when there is one, and otherwise a plain failure text, "綁定手機條碼失敗".

On the list-fetch error path, the code shows the alert when not silent and then stops. The callback is never told, so the sync state stays on. I call callback.onResult(false, string) after the optional dialog, so the silent case also ends. The test for this uses a verify code of "9999". It should wait for the dialog that carries einvoice_err_919_2 and then assert that EInvoiceHelper.isSyncing() is false.

saveInvoice catches every exception, logs it, shows a toast and moves on to the next invoice. The caller has no way to know the item failed. I considered rethrowing, but the comment there says the sync should carry on. So instead saveInvoice returns a boolean: false from the catch and true at the end. The download loop assigns the result to isDownSuccess. That probably feeds the per-item success count, and I still need to check how that flag is read after the upload callback. The upload call itself runs right after the save, so the new return value does not decide whether it happens.

The cursors in the kind and kinds lookups, and the two in saveInvoice, are never closed. For each lookup I close the cursor from the fallback query inside its branch, and the first cursor after the if/else, so both paths release everything. EInvoiceImporter has the same pattern, including a cursorKindsTb that gets reassigned. It needs the same closes, and the old one must be closed before the reassignment.

updateBarcodeWidget puts R.xml.widget_barcode into EXTRA_APPWIDGET_IDS. That is a resource id, not a widget id. It only works because WidgetBarcode.onReceive ignores the extra and looks up the placed widgets itself. I use AppWidgetManager.getAppWidgetIds with a ComponentName for WidgetBarcode, which needs the ComponentName import. EInvoiceBarcodeActivity.updateWidget has the same fault and needs the same fix. The comments in WidgetBarcode and WidgetTest that say senders pass a resource id should be reworded. The barcode test should assert that the last broadcast carries exactly the placed widget id. While in the activity, mTextUnbind takes its paint flags from mTextTeachAssign, which is a copy slip to fix.

Finally, the request builder ends with finally { return request; }. That return discards the exception the catch block just rethrew, so callers get a half-built request and no error. I move the return after the try/catch so the wrapped exception propagates. I still need to check that callers are ready for it, since they already declare or handle Exception.